The big-file cleaning page shares its tabbed screen with the other storage-cleaning pages, and that shared screen's contract has changed. The big-file page needs to follow the new contract so it still builds and its tabs keep showing and syncing their file lists.

BigFileCleanFragment extends SpaceFileTabActivity. Its createFragment override currently returns a plain BaseFragment, and it marks reportPvHide with @Override. The shared tab screen now probably expects each tab to be a SpaceFileBaseFragment, which is what SmallFileCleanActivity already returns. That way the screen can work with the space-file fragment directly instead of casting. Java allows an override to narrow its return type but not widen it, so returning BaseFragment no longer compiles. I'll narrow the return type here rather than add a cast in the base class, which would only hide a wrong tab type until runtime.

reportPvHide seems to no longer be declared in the base, so @Override would fail too. I'll drop the annotation but keep the empty public method, because something may still call it; I still need to check that. I also have to confirm that the fragment built in this createFragment's body really is a SpaceFileBaseFragment subclass. A test should check that the page compiles, opens its tabs, and that each tab gets its list through the SyncDispatcher.